The object returned for slot 28 of this factory comes from an unclear helper, ab0.w_2.a, given a lambda whose name has nothing to do with JSON. That hides what is really built. Slot 28 should plainly build the Json serializer, with the same settings as today.

Today, case 28 of a4_2's invoke returns ab0.w_2.a(new NotificationLambda(21)). From the call shape, that helper probably wraps the kotlinx.serialization Json builder and uses Json.Default as the base, with the lambda's branch 21 applying the settings. I still need to check that before relying on it. I want the call site to say what it does, so I call kotlinx.serialization.json.JsonKt.Json with Json.Default and the builder lambda directly. I don't want to keep the one-off indirection that only forwards. The lambda class now lives under a new name in com.landaza.notification, so the import has to follow the rename. It still takes selector 21, so the same branch runs.

The main risk is that the helper does more than forward, for example applying extra settings or caching one instance. I'll read its body first, and if it does anything more, that behaviour has to move too. The other cases and the default UsdfRepository branch stay as they are. A test should resolve slot 28 and assert that it yields a Json whose configuration matches what branch 21 sets.